The order tests trigger buttons by calling performClick directly on views. That fires the click listener even when the view is hidden, disabled, zero-sized, or covered by another view, which a real user could never click. So these tests can pass while the screens are broken. The recycler row clicks also force a fixed measure and layout by hand, rather than bringing the row on screen the way a user would. The tests should press controls the way a finger does, so that a control the user can't reach makes the test fail.

Right now every click in OrdersTest is a bare performClick: the "申请售后" text in order details, the picker's confirm button in the refund-reason dialog, the add-photo image, the reason row and submit button on RefundActivity, and the star and submit controls on CustomerReviewsActivity. performClick only calls the OnClickListener. It does not check visibility, enabled state, or whether the view has any size or sits under something else. The list helper clickRow goes further. It forces the RecyclerView through measure(1080, 1920) and layout(0, 0, 1080, 1920), then reaches into findViewHolderForAdapterPosition(position)!! and clicks the child directly. That hides whether the row would really have been laid out and shown.

The weakness is that these tests would still pass if, say, tvSub were GONE in some state, or rlTKYY were disabled while reasons load. A regression in a layout file or a visibility toggle would go unnoticed. I want every click to be a touch sent through the view tree at the view's on-screen position. That way the press only lands if the view is shown, enabled, and actually under that point.

The project already has a touch-based tap helper and a row lookup that the other UI tests use, so I will use them here. I won't add a second helper inside this file. Each performClick on a control becomes a tap on the same view, and the order of steps stays the same. For clickRow, I replace the hand-written measure and layout with scrollToPosition(position), then fetch the row through row(this, position) and tap the child id. This matches how a user reaches a row further down the list. It also leans on the activity's real layout instead of made-up dimensions. I should check that row settles the layout after the scroll, so I don't get a stale or missing view holder.

Some things stay as they are. The photo-picker cell on RefundAddPicActivity is still clicked through findViewHolderForAdapterPosition(0)!!.itemView.performClick(). Setting the picker value on the NumberPicker is direct state, not a click. The setText calls on edtContent and edtCounter are also unchanged. I'll leave those alone in this pass. pickOption now taps the dialog's confirm child. That relies on the latest dialog's content view being laid out, so the tap helper has to be able to hit views inside a dialog window, not only inside an activity. That needs a quick check.

There are edge cases to watch. In checkReasons, tvSub is tapped before a reason is picked and is expected to show "请选择退款原因". A real tap still reaches the listener there, because the button is enabled and the validation happens in code. In the offline case, rlTKYY is tapped after TestBackend.start() and should toast "暂无退款原因，请联系管理员". Both expectations should survive, as long as neither control is disabled at those points. If one of them now fails, that points to a real reachability problem and not to the test. The later() waits between toasts stay where they are.

No production code changes, and no other file needs to change. The assertions stay the same: the toasts, the businessStatus of "7" after a refund is submitted, isEvaluate of "1" after a review, and finishing activities. What the tests now pin down on top of that is that each of these controls is actually tappable by touch in the state where the flow uses it.